The portrait retouch tips page imports valvovel.TouchDispatcher twice, once directly and once under the alias TouchRelay. Only the alias is used, for the picture-detail touch listener. The duplicate import is confusing and should go, with the listener using the plain class name.

Right now the file imports valvovel.TouchDispatcher under its own name and also as TouchRelay. The only use I can find in the file is ivPicDetail.setOnTouchListener(TouchRelay(this@PortraitRetouchTipsPage, 4)). Both names point to the same class, so the alias gives nothing and makes a reader look for a separate TouchRelay type. I keep the unaliased import, because the alias is the extra name, and I change the call site to TouchDispatcher with the same arguments, the page and the index 4. The other dispatcher aliases stay as they are. For example, ClickDispatcher as StateClickListener and ClickHandler come from different packages, so they still need distinct names.

Behaviour should not change, because the same constructor is called with the same arguments. Before I finish, I still need to search the rest of the file for any other use of TouchRelay, since the build fails once the alias is gone. No other files are in this change, and an import alias only applies within its own file, so nothing else needs the same check. A test is not really needed. At most, a check that touching ivPicDetail still reaches the page's handler with index 4 would confirm nothing moved.